The network requests that the equip page keeps for user info, titles, avatar borders and border equipping are abandoned through a method named f(). That name says nothing, so anyone reading the code has to guess that it stops a pending request. The same unclear call appears in the live, guard-list and profile screens. The code should call the request's real, readable cancel operation, so the intent is clear at every call site and in the comments that describe it. The behaviour should stay as it is now: a superseded or failed request is stopped and its field cleared.

In this activity, requestUserInfo, requestBorders and useAvatarBorder each check a held Request field and call f() on it before queuing a new request. The error listeners for userInfoRequest, titleRequest, borderRequest and equipRequest call f() and then set the field to null. The comment in requestUserInfo also says earlier requests are "passed to f()". From the way it is used, f() is almost certainly Volley's cancellation. The problem is only the name: it hides the intent and links this code to an unclear alias rather than the request API itself.

I'll replace every f() call with cancel() on the same fields and leave the null checks and nulling exactly as they are, so control flow doesn't change. I'll also correct the comment to say cancel(). Wrapping f() in a local helper would keep the unclear dependency, so calling Request.cancel() directly is better. The same rename is needed in PcLiveActivity, GuardListFragment and MyProfileFragment, including their comments and onDestroyView. Those files also move to the single getCurrentUserId accessor and to getLevelBackground. This activity already calls getCurrentUserId, so nothing extra is needed here for that. Any remaining f() callers elsewhere in the project still need a search. If the alias is going away, every caller must move or the build breaks.

Edge cases are the ones that already exist. Calling cancel on a request that has already finished or is already cancelled should be harmless in Volley. The error path cancels the request that is reporting the failure, which should be a no-op. A test should check that starting a second user-info or border request cancels the first, that a request whose error handler has run leaves its field null, and that the screen behaves the same as before apart from the names.